Several Kotlin call sites still read values through explicit Java-style getter calls, such as getData(), getVariant(), getType() and getTitle(). The code should use Kotlin property access instead. This keeps it idiomatic, silences IDE warnings, and makes it more consistent across the stock buy/sell and order screens.

In trackBuyPageAnalytics, the presenter reads the experiment payload with StockConfigHelper.defaultBuyLotExperiment.getData() and casts it to StockBuySellExperiment to take its value. It reads the variant with getVariant(). Both go into CoreBuySellAnalytics. Kotlin exposes getX() accessors as properties, so data and variant call the same getters. Behaviour does not change: the nullable cast, the toString() of a possibly null value, and the other analytics fields all stay the same. Switching to property syntax only removes the "use property access" inspection noise.

The same cleanup applies in the order details presenter, where getType() becomes type, and in the auto-order fragment's comparator setup, where getTitle() becomes title. I should check that each accessor is a plain getter with no overloads or side effects. If any is a Kotlin function rather than a property or Java getter, property syntax will not compile. No test needs to change beyond confirming the analytics payload still carries the same experiment value and variant.